Every view lookup in the app still casts the result of findViewById by hand, for example (TextView) or (RelativeLayout). With a compile SDK of API 26 or later, findViewById is generic and infers its return type from the variable being assigned. The casts are now redundant noise that the IDE and lint flag in every adapter view holder and activity. I want these lookups cleaned up across the project so the code is shorter and the warnings go away, with no change in behaviour.

Right now MainAdapter's MainViewHolder constructor assigns title1 to title3, description1 to description3, image1 to image3, section and layout1 to layout3, each with an explicit cast such as (TextView) or (RelativeLayout). The same pattern appears in CategoryAdapter, TozihAdapter, About, Tozih_Activity, Tie_List_Activity and MainActivity. Since findViewById is declared as a generic method returning T extends View, the cast adds nothing. Java infers T from the assignment target, and the checked cast happens at the same place either way. So a mismatch between the layout and the field type still fails at runtime as a ClassCastException, just as it does today.

I'm dropping the casts rather than moving to view binding or a helper method. The goal is only to remove warnings, not to restructure view lookup. This rests on inference, so every lookup must be assigned straight to a typed field or local, as all of these are. Where a result is passed directly as an argument, a cast may still be needed, and I'll check for any such spot. I also need to confirm that compileSdkVersion is at least 26, or none of this compiles. The remaining files, probably other activities or fragments, get the same treatment.

There is no logic to test. A build plus a quick launch of each screen that inflates these layouts should confirm that nothing changed in behaviour.